In the My Hundred tab feed, infinite scroll stops for good after one bad page load. This happens when a page request fails, when the server replies with a non-200 code, or when the user scrolls to the bottom while offline. From then on, scrolling never asks for more posts, and in the failure cases the page counter has already moved past the page that never loaded. Scrolling to the bottom again should retry the page that was missed, so a brief network problem does not end the feed for that session.

Right now the scroll listener treats `loading` as a one-request gate. It clears the flag when the last row comes into view. If online, it raises `currentPage` and calls `callGetPostApi()`, and only a code-200 response sets `loading` back to true. The offline branch only shows a toast. The failure path and a non-200 reply never reset the flag. In the online branch `currentPage` has already been advanced, so even if the flag came back, the next request would skip a page.

For the offline branch, nothing was requested and the page was not incremented, so I only need to set `loading = true` again. For an unsuccessful response, a null body, or a body whose code is not 200, and for `onFailure`, I'll add a small `restorePaging()` helper that steps `currentPage` back and re-arms `loading`. I'm choosing to decrement rather than re-issue the request on the spot. A retry that fires by itself could loop against a server that keeps failing. Letting the user's next scroll trigger the retry keeps it user-driven. The helper only acts when `currentPage > 1`. Page 1 is the initial load, where the error layout shows and the user can pull to refresh, so the counter must not drop to zero or below. The same fix applies to the videos fragment, which has the same gate, so both screens behave the same way.

Tests should check three things. After a failed or non-200 page-N request, `currentPage` returns to N-1 and `loading` is true, so the next bottom scroll requests page N again. Offline scrolling leaves paging armed. A page-1 failure leaves `currentPage` at 1.